In PlaybackTransitionJob, the two gesture callbacks are held in locals named n and o. From those names you cannot tell which one handles drag movement and which one handles drag end. I want them renamed so the code says what each does, matching the cleanup in AlternatePlaybackTransitionJob and the callback classes.

PlaybackTransitionJob builds two callbacks. One is a SwipeThresholdAction with kind 0, stored in n. The other is a DragOffsetListener with kind 0, stored in o. It passes them to DetectVerticalDragGestures between the default vertical drag-start and drag-cancel handlers, with o first and n second. DragOffsetListener adds each drag amount into the shared offset and feeds the velocity tracker, so it is the per-drag callback. SwipeThresholdAction decides dismissal from the offset and velocity, so it is the end-of-drag callback. I'll call them onDrag and onDragEnd. Those names match the parameter slots they fill.

This is a pure rename. Argument order, the kind value 0, and the call to awaitEachGesture all stay the same, so behaviour does not change. AlternatePlaybackTransitionJob gets the same rename for its kind-1, horizontal version. The SwipeThresholdAction and DragOffsetListener constructors also get descriptive parameter names. I'm not adding a test, because the code should still compile and behave as it does now.